The golden-driver confirmation on the driver info screen still reads server prices through the old data holder and the old price model type, while the rest of the order flow now uses the shared price rule model and the activity's app data. The dialog should again quote the start price that applies at the current time, and show the plain fallback text otherwise.

When the choose button is tapped, this listener first checks that the server price list is non-null and non-empty. It then picks a price entry through a static `findServerPrice` on `DrvInfoActivity` and gets the list from `activity.dataManager`. If a model comes back, the message quotes its `getStartPrice()`. Otherwise it uses fixed text with no price. The price list is now held as `PriceRuleModel` entries and read through `getServerPrices()` on the activity's `appData`. The activity also already has `pickPriceByTime`, which matches a rule against the current hour and minute. So this class is out of step in its import, its data source and its lookup. I'll make `pickPriceByTime` package-private and call it on the activity, rather than keep a second static lookup that takes the activity as an argument. That leaves one place that decides which time window applies.

The null and empty checks stay as they are, and so does the null check on the chosen model. That keeps the fallback text for a missing list, an empty list, or a time that falls in no rule's window. `DriverSelectHandler` uses the same pattern with `findCurrentPrice`, which I haven't touched. A test should check three cases. With a rule covering the current time, the message contains that rule's start price. With no covering rule, or an empty list, the fixed text appears.